The view holders in BetLackActivity, along with many other screens, still cast every findViewById result by hand. Since the generic findViewById arrived, these casts are redundant. They clutter the binding code and set off lint warnings. The codebase should drop the casts and rely on type inference from the field types, with no change in behaviour.

In BetLackActivity, the constructors of BetLackViewHolder and DelBetLackViewHolder assign each field from view.findViewById with an explicit cast. The casts are to TextView, CheckBox or LinearLayout, whichever matches the field's declared type. Because findViewById is generic and returns T extends View, the compiler can infer the target type from the field being assigned. The casts add nothing. Taking them out is purely a cleanup, and the ids stay the same: DelBetLackViewHolder still binds rowLayout to R.id.delRowLayout. The same pattern repeats in BetFragment, CompanySettingActivity, CancelBetFragment and MainActivity. I'm applying one consistent treatment across the project rather than suppressing the lint warning, because a suppression would leave the noise in place.

Runtime behaviour doesn't change. The generic method still performs an unchecked cast at the assignment. A layout whose view type doesn't match the field would fail with ClassCastException exactly as before. This relies on a compileSdk new enough to have the generic signature, which probably already holds given the other files. Some multi-line casts in CancelBetFragment stay as they are for now, so that file is only partly cleaned. No new test is needed beyond the project compiling and both list rows inflating and binding as before.